The static click handlers in BoardListAdapter and similar adapters and activities name their receiver parameter `this$0`. That name is awkward to read and easy to confuse with a real outer-instance reference. Readers should see a descriptive parameter name instead, with no change in behavior.

Right now `openBoard` takes `this$0`, which is the BoardListAdapter instance, plus `$data` and the clicked view. It creates a new WebDialog from the adapter's `activity` and stores it in `boardDialog`. It then sets `adaptCallback` as the handler, calls `getBoard` with the board number, and shows the dialog. Each step runs only if the field read back is non-null. The `this$0` name says nothing about what the value is, so I'll rename it to `adapter` throughout the method body. The same pattern appears in MessageListAdapter, StoryAdapter4 and JoinActivity, so I'll apply one naming scheme across them, using `activity` where the receiver is an activity.

The rename is local to the method, so call sites that pass the adapter positionally don't change. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". I'm only renaming the local parameter, not altering the message the null check reports. The `$data` name is equally odd, but I'll leave it alone to keep the scope narrow. Nothing behavioral changes, so tests only need to confirm that tapping a board still opens the dialog with the right board number.